In the take-out API layer, every request that turns the server's data string into a typed object (shop food detail, food index and list, recommendations, lucky-draw hall and details, winners, participants, gold log, payment success and others) crashes the response handler when the server sends data Gson cannot parse. Nothing is logged and the caller's callback never fires, so the screen waits forever or the app dies. Unparseable data should instead be reported to the caller as a failed request, the same way other failures are. Empty data and valid data should behave as they do now.

Each of these response listeners follows the same pattern. It builds a JsonBean with StringUtil.jsonData, reads getData(), and only if the string is non-empty calls new Gson().fromJson into the endpoint's model class and puts the result in the map under its own key. Nothing guards that call. The comments in the file already spell out the consequence: malformed data makes Gson throw before anything is logged or the callback runs. So one bad payload escapes onResponse, and the caller learns nothing. The fault is not in any one endpoint. It is in the shared shape, repeated about a dozen times.

I want the parse failure turned into an ordinary failed result. Each listener already has a callBack with a result(boolean, int) method. On a parse error I'll call callBack.result(false, code) and return straight away, so no half-built map is delivered and the later logging and success path don't run. The code I pass depends on the method and is one of 1, 5, 10, 9, 8, 7, 4, 3 or 2. I'm picking the value that each method probably already uses to identify its request to the caller, so a caller can tell which call failed. I still need to check each one against the code that method passes on its normal path.

I'll catch JsonParseException rather than Exception. It is Gson's base type for parse problems, and JsonSyntaxException, the usual one for a type mismatch or broken JSON, extends it. A broader catch would also swallow real bugs such as a null pointer in my own code and report them as bad server data, which hides them. I'm also not wrapping all of onResponse, because that would cover StringUtil.jsonData and the isFinishing handling, which I don't mean to change. A shared helper would cut the repetition. But the endpoints differ in key names, model classes and codes, and in whether "jsonBean" is put in the map before or after the parse. Keeping the try around just the fromJson and put keeps each method's current ordering as it is.

Some edge cases. Empty data still skips parsing entirely, so a call that succeeds with empty data keeps delivering a map that holds "jsonBean" but no typed key. Valid data goes through as before. On failure, "jsonBean" may already be in the map for some endpoints, but the map is dropped, so that changes nothing for callers. The failure callback now fires before the Logger.i line and before the isFinishing check. That means the raw response is not logged on this path, and the callback can reach a finishing activity. How callers handle a false result at that point still needs a look.

Beyond the try blocks, the comments that say malformed data throws are now wrong and need rewording to say it is reported as a failure. The comment near the shop food index parse, about the map never being delivered if Gson throws, still holds in effect, but I should re-read it so it doesn't suggest a throw still escapes. I also need the import for JsonParseException.

A test should feed each listener a response whose data is malformed, or the wrong shape for its model. It should assert that no exception escapes, that callBack.result is called exactly once with false and that method's code, and that the typed key is never delivered. Companion cases should pin down that empty data still yields a map with "jsonBean" and no typed key, and that valid data still produces the parsed object under the same key as today.